The photo remark test (JOP18) checks only that the saved remark returns one photo ID from the pre-sale summary backend. It never checks that the remark shows its photo to the user. The test should confirm that the top pre-sale remark appears with its photo on screen.

Right now the test posts an interview remark with a gallery photo. It checks the "发布成功" toast and that the first tv_remark_content holds the text. Then it calls ask on opportunity/preSaleSummary and counts photoIds on the first remark in remarkList. That proves the backend stored an ID. It does not prove the screen shows a picture. The list probably reads photoUrl rather than photoIds, so a remark could keep its ID and still render with no image, and the test would pass.

I'll drop the backend query and the JSONObject import. Instead I'll assert what the user sees: exactly one sv_photos container on screen, and one child inside ll_photos, which needs a cast to ViewGroup. If other remarks in the list carry photos, the sv_photos count would go above one, so the fixture data still needs a look. The fake backend probably has to return photoUrl for the new remark. I'll also update the class comment to say the remark heads the list with its photo.